When Android recreates the city page, for example after a rotation or after the process is restored, its fragment forgets which city it was showing. It then asks the server with an empty city id and shows nothing useful. The page should come back showing the same city. A server answer that has no info object should also leave the page as it is instead of crashing.

HomeCityFragment gets its id and name only through the two-argument constructor, which stores them in fields. When the framework recreates the fragment it calls the empty constructor, so both fields are null. initdata then sends a null cityId and passes null extras on. The fix that fits the framework is to put id and name into an arguments Bundle inside the two-argument constructor and read them back in onCreateView before findViewById and initdata run, because the framework keeps arguments across recreation. I'm keeping the constructor and the fields so the existing callers don't change. Reading only when getArguments() is non-null means a fragment made with the empty constructor and no arguments still works. The class comment should be updated to say this.

In callBackForServerSuccess only rep is null-checked, and then bean.getMarket() and the other getters run on whatever getInfo() returned. A response that has no info object fails there. I'll guard on rep.getInfo() too, so such a response leaves the page untouched. A test should build HomeCityActivity with id 1101, recreate it, and assert that exactly one fragment is in content_frame and that its guide grid lists that city's guides in the expected order.